The permission-result callbacks in AccountActivity and the other activities call their Boolean argument "aBoolean". The name says nothing about what it means, so the camera and album branches are hard to read. The parameter should be named for what it holds, whether the requested permissions were granted, consistently across the codebase.

In AccountActivity, the camera branch requests CAMERA and WRITE_EXTERNAL_STORAGE, and the album branch requests WRITE_EXTERNAL_STORAGE. Each subscribes an anonymous Consumer<Boolean> whose accept(Boolean aBoolean) tests the flag before building the camera or album intent. The generic name hides that the value is the combined permission result. I'll rename it to "granted" in both callbacks. It is purely a local rename, so the branching, the intents and the request codes all stay the same. The Consumer type and the throws clause stay as they are too. Converting to lambdas the way IdeaActivity does would be a separate, larger change, and I'm keeping this one minimal.

The same pattern appears in RelatedFileSearchActivity, MyCardActivity (including its handlePermissionResult helpers) and IdeaActivity's lambdas and result methods. I'm renaming those alongside this one so the whole codebase uses one vocabulary. Since nothing behavioural changes, there is no new test to write. Compiling is enough, plus a check that no leftover reference to aBoolean remains inside these bodies.